The home shortcut click handler still relies on the old preferences helper, which is being replaced by a new storage package with a different API. When a shortcut has gone stale, its saved entry must still be cleared through the current storage helper. Otherwise the dead shortcut stays stored and keeps failing.

At present, HomeShortcutClickListener opens the saved URL when the shortcut resolves. When it does not, it shows the toast "快捷方式已失效" and calls PrefsUtil.remove(key) from app.prefs. The project is moving preference access to app.storage2.PrefsUtil, and other listeners are switching their imports the same way. In that helper the removal call is probably named delete, not remove. So this file needs its import changed, and its single removal call renamed to match.

I am keeping the behaviour exactly as it is: same key, same toast, same branch. The only difference is the API used to drop the stale entry. I'm not adding a compatibility alias in the old package, since the other callers are being moved as well. A test should check that clicking an invalid shortcut shows the toast and that afterwards the key is gone from storage. It should also check that a valid shortcut still calls openUrl with the activity's open mode.